The HTML text parser still tags its text chunks with the old decoration classes for links, images, steps, index marks and numbered labels. The text chunk and line builder now take and check a different set of value types. The parser no longer fits the layout code, and any chunk it makes would not be recognised when lines are built. I want the parser to hand the layout the same kinds of chunks it does today: links, inline images, steps, index marks and numbered spans. They should be tagged so that the line builder places, inlines or keeps them whole as before.

Today the parser maps HTML nodes to TextChunk objects and gives each one a decoration. Anchors get a UriLink from buildLink, but only when href is not blank. Images with a non-blank src get an ImageSource. Steps get a StepComponent. Spans whose class ends in "_n" get Numbered.INSTANCE. Spans whose class starts with "mark" get an IndexMarker, but only when the style name left after stripping "mark " is exactly "index", and otherwise no decoration. A later pass walks the chunk list. Any chunk whose decoration is one of a fixed set (index marker, NumberedLabel, the numbered singleton, image source, FlagComponent, step, Strong) goes straight into tmpList and skips the rest of that loop body.

The need comes from TextChunk. Its decoration field, constructor and getDecoration now use AbstractValue. addDecoration takes an ExternalLink, and split keeps ExternalLink chunks whole. LineBuilder now tests for EmptyValue to inline an image, for PdfValueWrapper.isEmpty on combined values, for NullValue.INSTANCE on the label-offset path, and for IndexTitle before it clears chunkStyle. Every type the parser produces has to come from that hierarchy, or the chunks will not compile against the new constructor.

The cleanest fit is a one-to-one substitution. IndexMarker becomes IndexTitle, UriLink becomes ExternalLink, ImageSource becomes EmptyValue, StepComponent becomes BlankStep, and the numbered singleton becomes NullValue.INSTANCE. I use exactly the types the line builder and TextChunk check for, because a lookalike would fall through their instanceof and identity tests silently. I considered keeping the old classes and adapting them into AbstractValue. That would leave two parallel tags for the same meaning, and the line builder's checks would only match one of them. The names NullValue and EmptyValue are unclear for a numbered label and an image. I keep them because they are what the layout side matches on. FlagComponent, NumberedLabel and Strong stay as they are. I still need to confirm that they are AbstractValue subtypes now, since they flow through the same constructor and instanceof list.

Several edge cases need care. The "_n" chunks now carry NullValue.INSTANCE, which is the value LineBuilder compares against for the line-start label offset. I need to check that numbered spans are meant to take that branch and did not previously carry a distinct tag. Index marks now carry IndexTitle, which LineBuilder clears to null so the chunk goes through plain word splitting. The parser passes an empty string for mark chunks, so that should be harmless, but it is worth a look. An anchor with a blank href still yields a null decorator. A mark span whose style is not "index" still yields a null decoration. An image with a blank src still yields no chunk.

Other places that construct or inspect decorations probably need the same treatment. ElementWriter already imports IndexTitle, ExternalLink, AbstractValue and PdfValueWrapper. Any remaining references to the decoration package need a sweep. One that stays is Strong, which the parser still imports from there.

A test should feed the parser small HTML samples. An anchor with an href should give an ExternalLink chunk that split keeps whole. An img with a src should give an EmptyValue chunk that LineBuilder inlines. A step should give BlankStep. A span with a class ending in "_n" should give NullValue.INSTANCE. A "mark index" span should give an IndexTitle carrying the node text and empty chunk text. It should also assert that blank href, blank src and a non-index mark keep their current null results, and that each tagged chunk passes through the filtering loop unsplit.